The list screens that filter by name, customer attributes and propositions among them, need the filter text kept in state as the value the user sees, not as a raw filter. Reducer registration on CombinedReducerBuilder should also use one consistent call for every list feature.

Today customerAttributesListReducer answers UpdateFilterByName by copying action.name into filterByName on CustomerAttributesListState, starting from a default state when none exists. The propositions reducer does the same with its own state. I am renaming that field to displayFilterByName so it is clear the state holds the text as shown, which probably leaves room for a separate, derived filter value later. The nullable-state fallback, and the handling of UpdateSelectedCustomerAttribute and UpdateCustomerAttributes, stay the same.

Registration is split right now: addCustomerAttributesListReducer calls combine and addPropositionsListReducer calls addReducerOnce. I am moving both to add. The comment above the propositions registration still talks about addReducerOnce preventing double registration, so I need to check whether add keeps that guarantee and update the comment either way. Every reader of filterByName in state classes, selectors and UI needs the new name. Tests should check that UpdateFilterByName sets displayFilterByName, including when the incoming state is null.